The logo-creation end-to-end test starts its run directly at MainActivity, so it skips the app's real entry point. It never goes through the launcher activity and splash flow a user sees on first open, and so it would not catch a regression in how the home screen is reached or what intent it receives. The test should start from the app's launch intent and follow the real startup path into the home screen. It should also check the saved image reliably by reading the actual file bytes from disk.

Right now openCreateLogo builds MainActivity with Robolectric directly and no intent, idles, then clicks main_activity_img_CreateLogo to get to GraffitiActivity. This is not how a user gets there. The app starts from whatever the package's launch intent resolves to, which is probably SplashscreenActivity, and that activity then starts the home screen with its own intent. Building MainActivity in isolation skips all of that, so a broken hand-off or a missing extra would go unnoticed.

I'll get the launch intent from the application's packageManager with getLaunchIntentForPackage and build SplashscreenActivity with it. The splash probably forwards after a delay or some async work, so I can't read the next started activity right away. I'll use the existing waitFor helper until peekNextStartedActivity returns something. Then I'll take that intent with nextStartedActivity and build MainActivity from it rather than from a blank intent, so the home screen gets exactly what the splash sends. I considered skipping the launch intent and building the splash with no intent, but using the real launch intent also checks the manifest's launcher entry. Since I now need RuntimeEnvironment in two places, I'll import it and drop the fully qualified name in the permission-granting line.

For the saved-file check, I'll read the file at the path from the "Id" extra into bytes myself and decode them with decodeByteArray, instead of calling decodeFile on the path. That should be more dependable under Robolectric's shadowed BitmapFactory. The pixel assertions at (3,3) and (160,30) against bgdColor stay the same, along with the checks on the .jpg extension, the parent folder name and isFinishing.